The Compose UI code sizes everything through function calls like `getSdp(14)` and `getTextSdp(11)`. That is noisy and reads differently from Compose's own `14.dp` and `11.sp` style. The loans banner card also passes its shadow colour to `advancedShadow` as `Color.Black.value.toLong()`, a raw number that hides which colour is meant. I want screens to write scalable sizes as `14.sdp` and `11.textSdp`, and to pass the shadow a plain Compose `Color`. Every size, padding, font size and shadow must render exactly as it does today. The aim is readability and consistency, not visual change.

The banner composable in `LoansBannerCardContent` gets every dimension by calling `getSdp(n)` for dp values and `getTextSdp(n)` for font sizes. These cover the inner column's horizontal padding, the bottom spacer's height, the action chip's rounded corner and padding, and the arguments to `advancedShadow`. The shadow call is the odd one. It takes the colour as `Color.Black.value.toLong()`, which turns Compose's packed `ULong` colour bits into a `Long`. A reader cannot easily tell from that what colour reaches the shadow, and it ties callers to an internal encoding rather than to the `Color` type.

The need is mostly ergonomic. Compose code elsewhere uses `dp` and `sp` as extension properties on numbers. I want the scaled units to match, as `14.sdp` and `11.textSdp`, exposed from the same `coreui.view.compose` package so that the import lines change in place. I could keep the functions and just wrap them, but that leaves two spellings for the same thing across the codebase. Making the call sites switch is the point. For the shadow, I'd rather `advancedShadow` take a `Color` directly than keep the `toLong()` conversion at every caller. That means the helper's signature probably has to change, and it has to do any conversion internally.

The numeric values must stay identical: 14, 11, 20, 4, 12, 5, 2, 2 and 6 all carry over unchanged. The comment about the centred column sitting 2 sdp above the middle still holds, because the 4 sdp spacer keeps its size. The `Int.sdp` and `Int.textSdp` properties must produce the same `Dp` and `TextUnit` the old functions did. If the old ones read screen configuration from a composition context, the properties need the same access, or they need to be usable where callers use them now. Examples are default parameter values such as `fontSize: TextUnit = 10.textSdp` in the market-hours pill, and `elevation = 0.sdp`. The shadow colour has to survive the move from `Long` to `Color` without a change in alpha or colour space.

Other screens move over at the same time: the lookup detail screen, transaction rows and the cedears pill. Remaining `getSdp` or `getTextSdp` callers still need a look so that nothing breaks to compile once the old names go, if they do go. A test should pin down that `n.sdp` equals the old `getSdp(n)` and `n.textSdp` equals the old `getTextSdp(n)` for a few values. A screenshot test of the loans banner, shadow included, should show no pixel change.